The task-dispatching runnable in the unnamed package does not compile. Several of its cases call private or package-internal helpers inside AndroidX, media3 and camera libraries, and it depends on helper classes and types that the build cannot resolve. The app-side jobs still need to work: applying a decoded map bitmap, forwarding a DRM session-acquired event, and reading an audio file's duration and posting it back to the player. The file should build against the public library APIs and keep those behaviours. Cases that only reached into library internals may do nothing here.

TaskRunnable4 picks a job by `type` and casts `target`, `argument` and `value` for each case. Many cases do not compile. Cases 1, 2, 3, 6 and the default branch call static helpers such as `ComponentActivity$activityResultRegistry$1.d`, `DeviceProfileWriter.a`, `ExposureControl.a` and `ListenerSet.a`. These are private or internal to androidx.activity, profileinstaller, camera-camera2 and media3, and camera-camera2 is not on the class path at all. Other cases use helpers the build cannot resolve: `TaskRunnable` with kind 10, `DeferredAction`, `NumberParser`, and for case 8 `PlaybackHolder`, `PlaybackState`, `VideoManager` and `DispatchRunnable2`.

Restoring every helper class is not the route I'm taking. The cases that reach into library internals cannot be written against public API, and nothing in the app should need them. I'll make those branches return with a short comment saying which library step they belonged to. Then the unused imports (`IntentSender`, `ExposureControl`, `CallbackToFutureAdapter`, `ListenerSet`, `CopyOnWriteArraySet`, `DeviceProfileWriter`, `GSYVideoView`, `Handler`, `Looper`) can go.

The cases that matter to the app get their behaviour inlined. In case 0 the failed `Result` still turns into a null bitmap, and a lambda posted through `View.post` assigns `overlayBitmap` on the view's thread. I need a final local for the bitmap so the lambda can capture it. A null frame still gets assigned, which clears the overlay as before. Case 4 calls `onDrmSessionAcquired` on the listener with the dispatcher's public `windowIndex` and `mediaPeriodId` plus `value` as the state. I'm assuming that is what `EventDispatcher.c` did, and I want to confirm it against media3's own dispatch. Case 7 parses the duration text with `StringsKt.toLongOrNull`, which is base 10 like the old parse. The difference is that non-numeric text gives null instead of possibly throwing. I still need to check how `ForegroundAudioPlayer.toClampedInt` handles a null `durationMs`, and whether its type accepts the nullable result. If anything fails, the catch still reports the error, and only a positive duration is posted back.

Posting the duration needs care. The job runs off the main thread, and the player can be released before the handler runs. The posted lambda compares the captured `token` with `foregroundAudioPlayer.releaseCount` and calls `updateDuration` only when they match. That keeps a stale read from overwriting a newer player's state. `releaseCount` and `updateDuration` must be reachable from this package, so I need to look at their visibility on `ForegroundAudioPlayer`.

Case 8 becomes an empty return. That drops the GSYVideoView audio-focus handling: `focusGranted` is no longer set on gain or cleared on loss, and nothing is posted to the main looper on loss. I'll note in the comment what the case did, and I need to find out who builds type-8 tasks so that loss is known. Sibling dispatchers also need the same treatment: the Runnable with `kind` cases, and the callback class whose camera, media3 session and material imports also fail. `KnowledgeHomeActivity`'s menu click also moves to a `DispatchingCallback`, so that class must handle kind 0 the way the old lambda did: post a smooth scroll to the clicked position and set the menu to GONE.

Tests should pin down the following:
- Case 0 posts and sets `overlayBitmap`, including null when the result failed.
- Case 4 calls `onDrmSessionAcquired` exactly once with the dispatcher's window index, period id and `value`.
- Case 7 with numeric duration text posts once and updates the duration when the token still matches.
- Case 7 skips the update when `releaseCount` changed before the post ran, and posts nothing for non-numeric or zero durations.
- Cases 1, 2, 3, 6, 8 and a type above 8 return without throwing.